Across the app's activities, every view lookup wraps findViewById in an explicit cast to the widget type, for example (EditText), (ImageButton), (BottomNavigationView) or (ScrollView). Since the Android SDK made findViewById generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real warnings among the clutter. The goal is for view lookups to read cleanly and rely on type inference, with no change in behaviour: the same views, the same listeners, the same navigation state and the same search and scan handling on every screen.

In this activity's onCreate, each widget comes from findViewById with a manual cast. The camera ImageButton, the BottomNavigationView in mnavigation, the ScrollView that gets a touch listener, the search ImageView and the sample-ups TextView are all handled this way. Inside the search click listener and in onActivityResult for RC_BARCODE_CAPTURE, the EditText for the search value is fetched through myACT.findViewById, also with a cast. Because findViewById is generic and infers its return type from the assignment target, each cast adds nothing, and the tooling flags it.

My fix is to drop the cast and keep the declared variable types exactly as they are. The local declarations stay typed as ImageButton, ScrollView, ImageView, TextView and EditText. btncamera is declared as ImageButton just before it is assigned, so inference still gets the right type. mnavigation is a field, so its declared type drives inference there. A cast is only needed when the result feeds straight into a method call with no typed target, as in an inline ((EditText) ...).getText() chain. I leave those alone. The other activities have one such chain in the liner-request screen, and it keeps its cast. In this file every lookup is assigned to a typed variable, so I remove every cast. Calls through myACT also infer correctly, because Activity.findViewById is the same generic method.

Runtime behaviour does not change. The generic version still does an unchecked cast at the assignment, so a layout mismatch would still throw ClassCastException at the same point. Listener setup, getMenu().getItem(0).setChecked(true), and clearing the search field before a barcode result is read all stay as they are. Any imports used only for casts, such as BottomNavigationView, probably still need a check. They are likely still referenced elsewhere, for example in the field declaration, so I will confirm that before touching them.

The same cleanup runs across the sibling activities: the search, login, liner-request and second kiosk-install screens, plus others, so the codebase stays consistent. No new unit test makes sense for a purely syntactic change. What matters is that the project compiles with minSdk/compileSdk supporting the generic signature, and that lint no longer reports redundant casts. A quick manual smoke test of search, scan-result handling and bottom navigation on this screen would confirm nothing shifted.